The WebView asset host and the new-tab page address are typed out as literal strings in many places: the tab manager's web-URL check, its request interception, its navigation and page-start handling, plus pull-to-refresh and favicon host validation. If one copy is mistyped or later changed, new-tab detection, refresh eligibility and favicon filtering quietly disagree with each other. These values should be defined once and every check should use that single definition. Behaviour should stay exactly as it is today.

Right now TabManager compares against the raw asset host string in isWebUrl and in shouldInterceptRequest. It sets isNewtab by comparing against the full new-tab URL in three places: before loadUrl, on main-frame navigations in the URL policy branch, and in onPageStarted. PullRefresh.reloadable and Favicons.validHost carry their own copies of the same strings. Nothing ties these copies together, so a typo in one, or a later move of the new-tab page, would make the /fav and /act gating, pull-to-refresh and favicon filtering drift apart without any error.

I am putting both values in a shared holder, BrowserConst, with ASSET_HOST and NEWTAB_URL, and pointing every comparison at it. I prefer this to a private constant in TabManager's companion object. PullRefresh and Favicons are separate objects that need the same values, and making them reach into TabManager would couple them to the wrong class. I am not folding the new-tab check into a helper method either. The call sites differ in form: an equality test in TabManager, a startsWith prefix test in PullRefresh, and host-only tests elsewhere. Sharing the values keeps each check as it is. Other files probably hold the same literals too, such as asset-loader setup or JavaScript bridges, and they still need a look so no copy is missed.

This has to be a pure refactor. The comparison operators stay the same, including the case-sensitive prefix test in isWebUrl and the lowercase conversion of the parsed host there. A test should confirm that isWebUrl rejects a URL on the asset host and accepts an ordinary https URL. isNewtab should be true only for the exact new-tab URL. reloadable should return false for the new-tab page and for other asset-host paths. validHost should reject the asset host.